On the special nutrition screen, unticking a food does not redraw its row, so the tick and amount stay visible. Saving can also post values that a later click has already changed. Each save should send exactly what was chosen when it was clicked, and unticking should show at once.

The save click fills mMap, including "foodd" built from params, and then starts a thread that posts mMap to /AMAPI/UpdIntake.aspx. That thread reads the shared field whenever it happens to run. A second click on the UI thread can overwrite "foodd" first, and the map can even be read while it is being written. So I take a snapshot on the UI thread, a new HashMap<String, String> built from mMap, held in a final local that the thread posts. I prefer a per-request copy to locking mMap or blocking further clicks, because it keeps the click path unchanged and matches the same fix in HomeMyfavorite.

In the adapter's click handler, the deselect branch clears isSelect and sets the amount to "0" but never calls notifyDataSetChanged(), so the row keeps its old look. I add that call to the branch. The select branch opens DialogEdit, and I still need to check that it refreshes once the amount is entered. A test should untick a row and check the tick and amount clear, and make two quick saves and check that each posts its own foodd.